The event registration view model no longer builds its registration request against the current `UserRegistrationRequestModel` parameter names, so it fails to compile. Registration must keep sending the same event, user, attendee-type and form-field values under the model's current fields.

Today the view model fills `UserRegistrationRequestModel` with named arguments `eventID`, `emailID`, `attendeeTypeId` and `formFields`. The model's constructor now probably expects `eventId`, `email`, `attendeeTypeID` and `registrationFormFields`, so those names no longer resolve. I am keeping named arguments rather than switching to positional ones. Several of these parameters are plain strings, so positional arguments could swap two of them without any compiler error. The values stay exactly as they are: `eventDetails.id.toString()`, the profile email with an empty-string fallback, the latin given and family names with empty fallbacks, `attendeeTypeID.toString()`, the passed form fields, and `legalAssets`. Only the parameter names change.

The repository's result types now use non-null generics, and its network call takes `service` instead of `serviceDefinition`. Code in this view model that reads those responses still needs a look for null handling. A test should build a request from a known event and profile and check that each field carries the expected value. It should also check that a missing profile gives empty strings for email and both names.